HotelLinkAction no longer fits the shared deep-link contract that the other link types (RedeemLink, DiningLink, WebPageLink) follow. Callers now invoke openSafely on every parsed link. Hotel links should open, and hand off their hotelid, the same way the others do.

HotelLinkAction still overrides onShow and onHide, which forward to DeepLinkActionHelper.show and hide. Its hotel-specific work sits in openAmenityList, which reads the hotelid query parameter and does nothing when it is missing. The other DeepLinkAction implementations expose openSafely and openDirect, and they delegate to the helper's openAndHandle and openTab. Callers such as LandingSearchFragment, HotelDetailFragment and CurrentBookingFragment call openSafely. A hotel link therefore has to answer to the same names, or its @Override annotations no longer match the interface.

Keeping the old names as extra methods beside the new ones would not help, because the interface decides what gets called. So I rename them in line with the others: openSafely goes to openAndHandle, openDirect goes to openTab, and openAmenityList becomes handle. That last name probably matches the hook the helper invokes after opening. The handle body stays as it is, so a link without hotelid still attaches no fragment. The interface and helper definitions still need a look to confirm these exact names.

A test should check two cases. First, openSafely on a hotel URI that carries hotelid reaches handle and uses that id. Second, the same call without hotelid leaves the activity's fragments untouched.